The tasks presenter's Rx chains call some stream operators through unclear one-letter names (such as `b` and `r`). This makes loading timed tasks and paging tasks by time frame hard to read and check. The chains should use the standard operator names, with the same behaviour as today.

The timed-tasks chain flattens the result with `flatMapIterable`. It then calls `.b` with a `Predicate<TimedTaskList>` that keeps only lists whose records are non-null and non-empty. The `Predicate` cast and the comment ("only time frames with records are kept") show that this is a filter, so I rename it to `filter`. The paging chain in `getTasksByTimeFrame` flattens each page's records, with null becoming an empty `ArrayList`. It then calls a no-argument `.r()` before `.g()` and `.m(notificationHandler.forObservable())`. Here the step gathers the flattened items back into one list, so `toList` is the right name.

I keep the edit to these two calls, where the meaning is clear. Elsewhere a `.g()` after `toList` is being turned into `toObservable`, so this `.g()` is probably the same. The remaining one-letter calls here (`g`, `m`) still need a look before I rename them.

Behaviour must not change. A test should pin down that time frames with null or empty records are dropped. It should also check that a page with null records yields a single empty list, and that a normal page yields one list holding all its records.